The download coroutine needs three things from the downloader service: the downloads table, the store that starts a row, and a "task finished" signal. Today it gets them only through Kotlin extension properties kept in an unrelated adapter file. They belong on the service itself, so the service owns and exposes them directly.

Right now DownloadService exposes nothing named downloads, downloadManager or taskFinished. DownloadTaskCoroutine reaches them through Kotlin extension properties that sit next to AdapterCollector, which has nothing to do with downloads. Each of the three is thin. downloads fetches DownloadsDao from Koin, the same way the restart path reads it. downloadManager casts getDatabase() to DownloadTaskRegistry. taskFinished returns eventHub. I'm moving them onto the Java class as public final getters, getDownloads, getDownloadManager and getTaskFinished, which Kotlin still reads as the same property names. Keeping both the getters and the extensions isn't an option: on call sites like these Kotlin prefers the declared extension over the Java getter's synthetic property, so the getters would go unused. So the extensions go away in the same change.

The bodies stay exactly as they are. The name downloadManager is misleading, because the field downloadManager$delegate is the NotificationManager and this getter returns the database cast. I'm noting that in its doc comment. taskFinished pointing at eventHub is still a guess. A test should pin down three things: getDownloadManager returns the same object as getDatabase(), getTaskFinished returns eventHub, and getDownloads returns the DownloadsDao registered in Koin.